BottomWindowInsetView can crash while it looks for its fitsSystemWindows ancestor. Once it passes the top ViewGroup, the next parent may not be a ViewGroup, and the cast fails. The view also leaves its insets listener on that ancestor after it is detached, so the ancestor keeps a reference to a dead view. The search should stop cleanly at the top of the hierarchy, and detaching should drop the listener.

At present the view casts getParent() to ViewGroup at every step of the walk up to the nearest ancestor with fitsSystemWindows. At the root, getParent() is probably something like a ViewRootImpl, which is a ViewParent but not a ViewGroup, so the cast throws a ClassCastException when no ancestor matches. I will check with instanceof and treat a non-ViewGroup parent as null. That ends the loop, and the existing early return takes over.

The second problem is that the lambda passed to ViewCompat.setOnApplyWindowInsetsListener captures this view and stays on the ancestor forever. It keeps a detached view alive and keeps calling super.setVisibility on it. I will keep the ancestor in a field and clear its listener in onDetachedFromWindow. Because the code already replaces any existing listener, setting it back to null cannot wipe out any listener that was on the ancestor before this view overwrote it.

One case still needs a look: if another component installs its own listener on the same ancestor after this view does, detaching will remove that listener too.

Tests should pin down three things. A view with no fitsSystemWindows ancestor must attach without throwing. After detach, the ancestor must have no listener, and the field must be cleared.